When a sales manager opens a lead's detail screen and taps the title-bar function button to distribute the lead, a dialog lists the consultants who can receive it. Each person in that list should show their own duty state, so that only a consultant who is actually off duty reads 不在岗. Nothing checks this today, so a regression that marks the wrong people off duty would go unnoticed. The manager would then hand leads to someone who is away, or skip someone who is available. We want a test that pins this behaviour down.

The lead detail tests already cover distribution as a flow. A manager submits, the "提交成功" toast appears, and the receiving consultant then sees the lead in their list. None of them look at what the distribution dialog renders for each person. The per-row 不在岗 label is the part that can drift. For example, an adapter that reuses a view holder without resetting the label, or binds the duty flag from the wrong entry, would mark several people off duty. The flow tests would stay green either way.

I'll log in as `Steps.MANAGER`, open the first lead, and tap `R.id.titlelayout_func_btn`. Then I'll take the latest dialog from `ShadowDialog`. Robolectric doesn't lay out the dialog's window on its own. So I'll measure and lay out the decor view exactly at 1080 by 6000, tall enough for every row of `R.id.rvAssignment` to be attached as a child. For each child I'll collect its texts with the existing `Rows.texts` helper from the knowledge tests, which saves writing another traversal. When a row contains 不在岗, I'll record its first text as the person's name. That assumes the name is the first text in the row, which I should confirm against the item layout.

The test makes two assertions. First, `Steps.rows(people)` must equal `people.getChildCount()`. This guards against the layout being too short, where rows that are never attached would make the off-duty check pass without looking at them. Second, the off-duty names must be exactly `List.of("陈静")`. Asserting the whole list, rather than just checking that it contains her, catches both a missing label and extra labels on consultants who are on duty. That second case is the recycling bug I'm most worried about. The data comes from the test server's fixtures, so the test depends on 陈静 being the only off-duty person there. The imports needed are `View`, `Rows`, `ArrayList` and `List`.